The review row classes for coaches, clinics, doctors and laboratories are built on short, opaque names: `ag.Intrinsics`, `if_.ItemAdapter`, `jf.BaseItem`/`jf.ItemViewHolder`, `of.Unit`, `zf.Function0`/`Function1`, and helpers like `pf.o_2.f0`, `pf.o_2.T` and `f.a_2.d`. Nobody reading these rows can tell what these types are or what the calls do without digging elsewhere, so the rows are hard to review or maintain. They should refer to the real Kotlin runtime, collection helpers, Groupie item and adapter types, and AppCompat resources. How the rows look and behave must not change.

`CoachReviewsItem` extends `BaseItem` from `jf`. It binds through an `ItemViewHolder` using `findCachedView`. It keeps a nested `ItemAdapter<ItemViewHolder>` that it clears and refills on every bind. It guards parameters and looked-up views with `Intrinsics.e` and `Intrinsics.d`. It takes the first reviews with `pf.o_2.f0(reviews, 2)` and compares each review against `pf.o_2.T(reviews2)` to decide the third `ReviewItem` argument. It returns `Unit.a` from the select listener. From context, `ItemAdapter` plus `BaseItem` plus a view holder with `findCachedView` are the Groupie adapter, the kotlin-android-extensions `Item` and `GroupieViewHolder`. `e` and `d` are the parameter and expression null checks. `f0` is `take`, `T` is `last`, and `Unit.a` is `Unit.INSTANCE`. Spelling them out this way makes the intent readable.

The cause is only naming. Nothing in the logic is wrong, but every call site hides what it does. So I rename and leave the control flow alone. I keep the two-review limit. I keep `adapter.clear()` before refilling so repeated binds do not duplicate reviews. I keep the loading, estimate and `hideEstimate` branches, the plural header text, and the empty-avatar placeholder path. I could add small local helpers or wrappers to hide the library names. I prefer the library's own names, because the sibling rows (`ClinicReviewsItem`, `DoctorReviewsItem`, `LaboratoryReviewsItem`) are moving to the same `com.xwray.groupie` and `kotlin.*` types. One consistent vocabulary across the package beats another layer of local names.

Some parts need care. The null checks keep their exact message strings: "viewHolder", "clLoading", "<set-?>", "coach", "reviews", "this$0", "mapReview" and the rest. Those strings show up in failures. `Intrinsics.a(review, last)` becomes `Intrinsics.areEqual`, which is equality, not identity. So if the list holds two equal `Review` objects, both are treated as last, as before. `take(reviews, 2)` on an empty or one-element list returns what is there. `last` is only reached inside the loop over a non-empty `reviews2`, so it never throws on an empty list.

Some calls I am leaving for a separate look. The click handlers still call `.b()` on the `Function0` fields. The placeholder drawable still goes through a method named `d` on `AppCompatResources`. Whether these names resolve against the real types needs checking before the build passes. The constructor still runs its null checks before `super()`, and that also needs a look. The `Lambda` import stays in place.

Beyond this file, the clinic, doctor and laboratory rows need the same renames. So does whatever else in the package imports `if_`, `jf`, `of`, `zf`, `pf` or `ag`. The doctor row's Javadoc still says "checked with Intrinsics.e" even though it now calls `checkNotNullParameter`, so it should be reworded. `ReviewItem` and the no-op singletons (`CoachNoOpIndexedAction`, `CoachNoOpStringAction`, `CoachNoOpStringAction2`) probably take these same function and item types, so their signatures need checking too. The build dependencies must provide Groupie's kotlin-android-extensions artifact and AppCompat.

A test should bind a `CoachReviewsItem` holding three reviews and check three things: exactly two nested items appear, only the second is marked as last, and a second bind still yields two items, not four. It should also check the review-count branches. A positive count shows `gHeaderEstimate`, `btnAllReviews` and `rvDoctorReview`. A zero count hides them and shows the first-to-review text. With `hideEstimate` on, `cvEstimate` is hidden and `separatorReview` becomes invisible. Passing null for `coach` or `onChoose` should still throw with the same parameter name.